The command source shared by the security module is typed as a class named EcuCommandPrivate in the core package. That name also belongs to the injection target in another package. Readers mix the two up in factories and injection code. The shared core type should have a distinct, descriptive name throughout the dependency graph.

This factory, getEncodedCommand, builds the session wrapper from the module plus a Provider of the core command source. That provider is typed as com.solraria.kaas.core.security.core.EcuCommandPrivate, the same simple name as the members-injection target in the c package. The core class is being renamed to SecurityCoreFlows. So the field, the private constructor and the static setEncodedCommand factory method all need their Provider type parameter updated, or this class stops compiling. The construction logic stays as it is; only the generic type changes.

A typealias or a wrapper would keep the ambiguity alive, so I'm changing the type directly. The sibling setSerialNumber factory needs the same edit. So do the setId factory, the module's provide methods, KeyMaterialRepository's constructor and injectCoreSecurity. Any remaining references to the old core name probably still need a grep. The test to pin down: the component compiles, and the session wrapper receives the same singleton SecurityCoreFlows instance that the injector sets on coreSecurity.